The tab-selecting `index_home` value passed to MainActivity is a bare number (0 to 4), repeated across many screens. In OrderPayActivity, the back-press sends the account tab as `4`. Nobody can tell which tab a number means, and a reorder of the bottom bar would quietly break these jumps. The tab indexes should have one shared, readable definition.

In OrderPayActivity, onBackPressed builds a Bundle and puts `index_home` as the literal 4, meaning the account tab. It then starts MainActivity, adds `order_no` to the same bundle, and opens OrderDetailWaitPayActivity. The same kind of magic number appears in the result screens, FloorUtil and TaskCenterAdapter. So the mapping from tab to index exists only as scattered literals. I am replacing each literal with a named constant from a shared BottomBarFragmentType class in the bean package. Here that is INDEX_ACCOUNT, plus the import.

I am keeping the int extra and the `index_home` key rather than switching to an enum or a new extra. That way MainActivity's reading side needs no change, and every call site moves in step. The values have to stay the same: INDEX_ACCOUNT must equal 4, and the others must match the literals they replace (home 0, shop 1, beautiful-say 2, doctor 3). It is still worth checking how MainActivity reads the extra. A test should confirm that the back-press starts MainActivity with `index_home` equal to 4, and that `order_no` still reaches the order detail screen.